The UI tests carry two helpers that do the same job: wait until an activity shows a set of texts. One sits with the shop tests and one with the "me" tests, next to `openBy` and `shownTexts`. Store pages, coupons, group-buy, materials and address tests use the shop copy. The two can drift apart and a test's behaviour then depends on which one it happened to import. I want every one of these tests to use the single shared helper in the "me" test utilities, and no test left depending on the shop copy. The same pages must still be checked.

The store-page tests open screens with `openBy` from `ui.me` and read them with `shownTexts` from `ui.me`. Yet they wait for content through `awaitTexts` from `ui.shop`. Some test classes import it explicitly. Others, such as the coupon-centre, group-buy detail and discount-screen tests, call it with no import, probably because they live in the `ui.shop` package. So there are two waiting helpers. The `ui.me` one, `awaitText`, is the natural owner because the other page helpers already sit with it. I mean to point every caller there rather than keep both, and the shop copy can then probably go.

The change is mostly mechanical. Each file that imports `ui.shop.awaitTexts` gets `ui.me.awaitText` instead. Each file that used it through the same package needs a new `ui.me.awaitText` import, or its call will stop resolving once the shop helper is gone. What I must check is that `awaitText` takes a vararg of strings and means "wait until all of these are shown". One call passes one activity and nine strings. One passes an expected text with an embedded newline, `"123********678\n876********321"`, so the matching has to compare whole view texts the way the old helper did, not trim or split them. If `awaitText` matched partial text, or gave up sooner, tests could pass or fail differently than before.

The further steps stay as they are, such as the `shownTexts` assertion that "店家服务很周到" is hidden and the scroll to position 1 before the second wait. No new test is needed. The existing tests pin the behaviour, and they should keep passing once they run against the shared helper. If the `ui.shop` helper is deleted, a compile over the whole test set shows any caller I missed.